The 401 check in ApiError compares the status code against a bare number. Readers have to remember what 401 means. The check should read as "unauthorized" at a glance, and the redirect-to-login behaviour outside the login screen should stay exactly as it is now.

In ApiError, when the activity is not an ActivityLogin and statusCode equals 401, the code redirects to login through MyApp.getInstance(activity).redirectToLogin with the errors_loggedOut string and returns null, so no dialog appears. On the login screen, a 401 falls through and shows a normal dialog. The logic is correct, but the literal 401 is a magic number. The comment above it explains the intent, yet the number itself says nothing.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, rather than defining a local constant. It is standard, needs only one import, and other java.net classes are already imported here, so it fits the file. Behaviour is unchanged, including the login-screen case. Other bare status codes elsewhere in this class are probably worth a look too. An existing test would only need to confirm that a 401 outside the login screen still returns null after redirecting.